The proxy-backed FB interstitial client keeps its own private copy of the per-placement show bookkeeping: which AdManager counter to bump and when to update the last-insert-show time. AdLoader already has the same rules. Two copies can quietly drift apart, and then proxy shows would be counted differently from normal shows. There should be a single place that defines how an ad show is recorded, and both paths should use it.

Right now FbProxyClient's show callback passes adId to a private recordShowSource method. The comment there says adId is compared against placement names. That method checks MAIN_INSERT, BACKGROUND_INSERT, RESUME_INSERT, BANNER and SHORTCUT and calls the matching AdManager record method. For anything other than BACKGROUND_INSERT it sets Prefs.setLastInsertShowTime, and that includes ids that match no placement. AdLoader.updateShowRecord does the same thing, except it reads the instance field adPlacement. The logic is duplicated, and nothing keeps the two copies in step.

I will move the body into a package-private static AdLoader.recordShow(String placement). AdLoader's updateShowRecord becomes a thin call that passes adPlacement, and FbProxyClient calls AdLoader.recordShow(adId) directly. I prefer a static method over an instance hook because the proxy client has no AdLoader instance to call through. Package-private is probably enough, on the assumption that both classes share a package; I still need to check that. After this, FbProxyClient no longer needs its Prefs or AdPlacement imports.

Behaviour should stay exactly the same, including the edge cases. An unknown id bumps no counter but still sets the last-insert time, and BACKGROUND_INSERT bumps its counter without touching that time. A test should pin down both cases, and also check that each known placement increments only its own counter.